The view binding for the circle detail screen does not build against the libraries the project now uses. It calls two helper classes with unclear names, b_2 and c_2, to look up views and attach the close-button click handler. It also expects SmartRefreshLayout under its old package, which the project's other screens are leaving. The binding should use ButterKnife's standard runtime helpers and the current SmartRefreshLayout package. It must still bind the same eighteen views to the same fields and route main_close clicks to the activity's onClick, so the screen compiles and behaves as before.

Right now the constructor fills every view field with calls like c_2.c(source, id, "field 'x'", Type.class). It finds main_close with c_2.b(source, id, "method 'onClick'"), keeps that view in closeView, and sets an anonymous b_2 subclass on it whose abstract method a(View) forwards the click to the target. The signatures match ButterKnife's runtime exactly. c is a required lookup cast to a type. b is a plain required lookup. b_2 is a click listener base class with a single abstract hook. What each helper does is clear; why the names are unclear is not. Either way, the binding should speak the library's real API: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with its doClick override.

The second problem is SmartRefreshLayout. The binding imports it from com.scwang.smartrefresh.layout. The activity is moving its SmartRefreshLayout, RefreshLayout and RefreshState imports to com.scwang.smart.refresh.layout. If the binding keeps the old import, the field type and the class literal given to the lookup no longer match the activity's field, and the assignment to mSmartRefreshLayout fails to compile. So the import moves in the same step.

I am keeping the hand-written binding and swapping each call for its one-for-one equivalent. I am not deleting the file. The activity's @BindView annotations now carry explicit ids, such as R.id.circle_comment_recycle on mRecyclerView and R.id.circle_smart_refresh on mSmartRefreshLayout. So an annotation processor could probably produce this class. Whether that is wired into the build still needs a look, and a mechanical swap is the smaller, easier-to-review step. Every id and every description string stays exactly as it is, because the descriptions appear in the exception text when a view is missing or has the wrong type.

A few details need care. Two RecyclerViews are bound: recycle from circle_photos and mRecyclerView from circle_comment_recycle. The comment in the code warns about keeping those pairs straight, and while rewriting I have to check that neither id moves. The override must be doClick, not onClick. DebouncingOnClickListener owns onClick and uses it to drop rapid repeat taps. Overriding onClick would not compile, because DebouncingOnClickListener declares it final, and leaving doClick unimplemented would not compile either. The listener still captures the constructor's target, not this.target, as the existing comment says. Assigning closeView stays as it is, so unbind can still detach the listener. I am not touching unbind itself.

Beyond this file, the same change is needed in the other binding classes that use b_2 and c_2, such as MsgNoticeDetailActivity_ViewBinding and CircleMessageListActivity_ViewBinding. The activities are also switching their SmartRefresh, Glide, QMUI, EventBus and Retrofit imports to real package names. The Gradle dependency for the newer SmartRefresh artifact probably has to change as well, and I still need to check that.

For a test, I would inflate the circle detail layout, build the binding against a fresh activity, and check that all eighteen fields are non-null and of the expected type. In particular, recycle and mRecyclerView should be distinct instances that come from their own ids. A click on main_close should reach onClick exactly once, and a second click fired immediately should be swallowed by the debounce. After unbind, the fields should be cleared and the close view should no longer forward clicks.